The clone() methods in the authentication module types, the SAML2 network type among them, name their local variables confusingly. "clonedValue" holds the new object and "clonedValue2" holds the cloned container value. Renaming them so each name says what it holds would make these methods easier to read and check.

In AuthenticationModuleSaml2NetworkType.clone() the method creates a new instance and takes this.asPrismContainerValue(). It clones that value and passes the copy to setupContainerValue on the new instance. The behaviour is right, but the names are backwards. The object being returned is called "clonedValue", while the actual cloned PrismContainerValue is "clonedValue2". That reads as if two values were cloned. I'm renaming the new instance to "clone" and the cloned container value to "value". I'm keeping origValue as it is, since that name already fits.

This is a rename only. The order of calls, the independent copy of the backing value and the return type all stay the same. The same pattern appears in the OIDC, HTTP SecQ, mail nonce, login form, HTTP basic and HTTP header module types, so I'm applying the identical rename to each to keep them consistent. Naming a local "clone" inside clone() is legal Java and only shadows nothing relevant. Any existing test should check that a clone equals the original and that changing the clone leaves the original unchanged, and it should pass without modification.